Several test classes each carry their own copy of the steps that stand in for the phone during a photo upload: hand back a picked gallery image, then hand back the crop screen's result. The copies have drifted apart. Some write a four-byte placeholder instead of a real image, one hard-codes request codes, one reads the next started activity without waiting, and the login flow is also typed out by hand. The photo-upload and login steps should behave the same in every test and live in one place, so that a fix to how the phone is simulated reaches every test.

In this test class the ID-card upload builds its own small JPEG from a 40×30 bitmap and passes it back through callOnActivityResult. The pillow and sheet-photo paths go through pickFromGallery instead, which writes only four bytes (a JPEG start and end marker) and is not a decodable image. After either path, crop reads UCrop.EXTRA_OUTPUT_URI from the crop intent, writes the photo's bytes to that path and returns the result. Both helpers depend on a private awaitForResult, which drains getNextStartedActivityForResult until it finds a non-negative request code. loginRoutesTo starts LoginActivity, types EMAIL and "secret1" and clicks btnLogin.

The other test classes each do the same work differently. RewardJobsTest calls getNextStartedActivityForResult without waiting. TribeJobsTest reads the application's started activities and hard-codes 11223 and UCrop.REQUEST_CROP as request codes. Anything that decodes the picked file will see different data depending on which class fed it. A change to how the app launches the picker or cropper would also have to be made three times.

I'm moving all of this into BackendTest. awaitForResult becomes a protected static helper there, essentially unchanged. A photo() helper always produces the real 40×30 JPEG. pickAndCrop(screen) creates the photo, waits for the picker and hands the photo back, then waits for the crop request and copies the photo to its output path. It creates the parent directories first and uses REPLACE_EXISTING, since the output may already exist. Only the first of those safeguards existed before, and only in TribeJobsTest. I'll write the file before waiting for the picker, which is harmless. The login typing becomes a shared logInOnScreen(email, password), so loginRoutesTo only calls it and then awaitStarted.

One alternative is to keep the private helpers here and fix the byte content in place. That leaves three versions that keep drifting. Another is to mock the picker at the app level. That skips the real onActivityResult path the tests mean to cover.

choosePhotoFromSheet needs a careful order. It has to capture images(screen).onUploadImageSuccess().getValue() before the crop result lands, or the await could see the new value as "before" and hang. Before, the value was read after the pick and before crop. Now it is read after the sheet click and before pickAndCrop, which is still before the upload can start. This assumes tapping the sheet item alone doesn't upload, which seems likely.

Dialog taps change from findViewById(...).performClick() to click(dialog, id). That click probably also idles the main looper, which should be fine. In this file the imports for LoginActivity and UCrop go, since they are no longer used here. Files is still imported and probably needs a look in case nothing else uses it. RewardJobsTest and TribeJobsTest switch to the shared helpers. TribeJobsTest uses awaitForResult(screen).intent for its single-step post picker.

The existing tests are the check. ID-card front and back should each end with the upload icon hidden. Pillow upload should end with llUpload hidden and type "pillow_image" on the profile. Sheet photos should change the upload-success value. The reward screenshot should read as uploaded. All of them now receive a real decodable JPEG, so any app code that reads the image works on genuine data.